Several LegacyChannelsViewModel variants carry leftover state that nothing uses: auto-play, Chromecast-active and fullscreen flows, plus a nested VideoInitiate enum. This dead code clutters the view models and misleads readers about how they work. Remove it and keep behaviour unchanged.

In this LegacyChannelsViewModel I see autoPlayFlow, chromecastActiveState and fullscreenFlow declared as MutableStateFlow(false). Judging by the parallel cleanup in the sibling view models, they are probably never read or written anywhere meaningful. There is also a nested VideoInitiate enum with AutoPlay, Continuous and Manual, and its KDoc says toVideoInitiate maps the event's value onto it. I still need to look at whether toVideoInitiate or any other caller in this file or elsewhere refers to LegacyChannelsViewModel.VideoInitiate. If one does, deleting the enum will break the build, so that usage has to move to a shared type or be dropped. Simply dropping the declarations is cleaner than wiring them up, because nothing depends on them.

The same cleanup goes across the sibling variants. Where they are present there, I remove channelsFlow, isBackgroundedFlow, the job fields and the skipSectionSelection helpers. I have to check that isPlaybackAllowed still compiles, since it reads autoplayJob, and that the enum removal does not break any analytics mapping. No behaviour should change, so compiling cleanly and passing the existing view-model tests is the check that matters.